The review view models are getting a consistency cleanup. In the reviewed-comments list view model, the private holder behind `actionResult` should get a clearer name. Observers of `actionResult` and the delete-comment flow must behave exactly as they do now.

Today `ReviewedListVM` keeps a private `CiderLiveData<Any>` called `actionLiveData` and exposes it as `actionResult`. Its only writes shown are in the `deleteComment` observer: `onCustomError` posts the `ResultException` through `postError`, and `onNext` posts the payload through `postData`. I want to rename this backing field to `actionDataLiveData`, probably so the action holder's name lines up with the other review view models that are being touched in the same pass. I am not going to rename or retype the public `actionResult`. It is the only surface fragments observe, so keeping it leaves every caller alone.

Because the field is private, the rename stays inside this class. I still need to search the class for any other reference beyond the declaration, the `actionResult` assignment and the two delete callbacks, so none is left pointing at the old name. A test should pin that a failed `deleteComment` delivers an error state on `actionResult` and a successful one delivers the returned data, both exactly as before.